The boolean parameter on the grid-setup helpers in the base activity and base fragment has misleading or meaningless names: "headerNeedSpacing" in the activity, "bk" in the fragment. When it is true, the shared R.dimen.space spacing decoration is not added. Callers cannot tell this from the signature. The parameter should have a name that says what it does.

In the activity, setupGridWithSpacing takes a flag called headerNeedSpacing. The name suggests that true means "add spacing", but the code adds the SpacingItemDecoration sized from R.dimen.space only when the flag is false. The fragment's applyGridLayout and applyGridLayoutWithHeader use the same flag with the opaque name "bk" and the same inverted check. I'll rename the parameter to skipSpacing in all three methods so that true reads as "don't add the spacing", which matches the behaviour. I'll also update the comments that mention the old names.

Flipping the meaning to a positive "addSpacing" would also be an option, but every call site would then have to invert its argument, and a missed caller would silently change the layout. A pure rename keeps behaviour identical. The fragment's convenience overloads still pass false and true as before. There is nothing new to test, since no logic changes. Existing grid screens should still get spacing exactly where they did.